The JMS transport test for the Echo sample only makes its call from inside the same JVM that runs the container, against a broker embedded in that JVM. That misses the case that matters in practice: a client running in a separate process that asks this machine's agent for the binding and calls Echo over JMS. Such a client should be able to reach the container, get the "pong" reply, and exit cleanly on its own. The test should exercise exactly that, so a regression in the cross-process path shows up.

Today `startAdapter` starts the agent and builds a `JMSIntegrationContainer` from the fixed metadata file `004_cis/conf/metadata/echo-jms.xml`. The class comment says this uses an embedded ActiveMQ broker. `callOverJMS` then opens a `CISConnection` through the `CISConnectionFactory` in the same JVM, sends the echo request and checks for "pong". Everything shares one process: the broker, the container, the connection factory names and the client. So the test cannot show whether a separate client JVM would work.

Two things probably stand in the way of a second process. First, the sample's embedded broker is only reachable inside the JVM that hosts it, so a client elsewhere has nothing to connect to. The container and the client need to meet at a broker listening on tcp on 127.0.0.1. `JMSIntegrationContainerTest.metadata(port)` already writes the sample binding pointed at a given port with short intervals. I'll have it also start a non-persistent broker on that port, and make it public so this test can reuse it with `AgentTestSupport.freePort()`. Second, `JMSBinding.CONNECTION_FACTORY_NAME_PREFIX` starts out null. A client JVM that only receives bindings from the agent and never constructs a `JMSBinding` would then look up factory names with a null prefix. Initialising it to "i2.cis.jms" covers that. I still need to check that the constructor doesn't set it to something else, which would make the two processes disagree.

The code suggests an easier route: keep the in-process `CISConnection` call and only switch the broker to tcp. I don't want that, because the static prefix would already be set by the container in that JVM, and the very bug I care about would stay hidden. Launching `com.i2.cis.api.connector.test.CISClient` through `ProcessBuilder` is the honest check. I'll use the current `java.home` and `java.class.path`, pass `portType=Echo`, `operation=echo`, the request file, a temp output file, and `server=127.0.0.1:` plus the agent port. I'm reading that port from `AgentTestSupport.startAgent()`, which presumably returns the running agent's port on a repeat call. That needs confirming, or the client would point at a second agent. The old `echo` helper and the `CISConnection`/`CISConnectionSpec` imports become unused and go.

For edge cases, the child may hang. A non-daemon thread left behind by the JMS client is the likely culprit, and "ends when its main does" is part of what I want to pin. So I wait at most 60 seconds, always `destroy()` the process so nothing leaks into later tests, and only then assert. The order matters: assert that it ended before calling `exitValue()`, which would throw on a live process. `inheritIO()` keeps the child's output visible when it fails.

The test then pins three things. The client exits within the timeout, its exit code is 0, and the reply file contains `<text>pong</text>`. The remaining persistent-call tests keep using the factory in-process and should be unaffected by the broker moving to tcp.